Loading today's check-in status no longer builds against the reworked HomeViewModel. It also flags the form as "saving" whenever a record for today exists, when it should mean the entry is being edited. Today's mood should load into the check-in state correctly, and the loader should be usable from elsewhere in the package.

LoadStatusSnapshot reads today's record through viewModel.moodStore and writes a CheckInUiState into viewModel.chatUiState. HomeViewModel now exposes a shared store as moodRepository and holds the check-in state in checkInUiState. SaveMoodJob is moving to checkInUiState and SaveCheckinSummaryJob to moodRepository, so I'll point this loader at moodRepository.loadTodayMood() and checkInUiState. The class is private, but it has to be constructed and invoked from other code in the package, probably the action dispatcher, so I'll widen it to internal rather than folding the logic into the view model.

The bigger fix is semantic. Setting saving = today != null makes an existing record look like a save in progress, even though SaveMoodJob clears saving when it finishes. What that condition really signals is that today's entry is being edited, so it belongs in isEdit, and saving keeps its default. The defaults stay as they are: mood 3, energy -1, exercise 0, empty note. A test should check both cases. With no record, isEdit is false and those defaults apply. With a record, its fields are copied, isEdit is true and saving is not set.